Two problems in the charging flow need fixing and covering with tests. First, a user can open the charging search and submit a keyword such as 喷水池 from the history screen before any area is known. Instead of waiting, the app should show the toast "区域尚未确定，请稍后重试" and send no pile list request. Second, on the booking detail screen, a user can pick an accepted slot, which shows a fee of ￥15.00, and then pick a slot refused as shorter than 60 minutes. The old fee stays on screen, so it looks as if the refused slot can still be booked. The fee should be cleared.

Both cases are about screen state that runs ahead of, or lags behind, the data underneath it. For the search, the keyword comes back from UISearchChargingHistoryActivity as a result, and the search screen probably acts on it at once, whether or not a city or area has been settled. A "POST app/pile/list" without an area is meaningless and probably returns the wrong piles. The result handler should check for a known area first. If there is none, it shows "区域尚未确定，请稍后重试" and returns. Remembering the keyword and replaying it later would also work, but a toast is simpler and tells the user plainly why nothing happened.

For the booking fee, picking a valid slot fills tv_book_fee with the price. A later pick that fails the 60-minute minimum probably only raises the "预约时段不能少于60分钟" dialog and leaves both the old fee and the old selection in place. I want a refusal to reset the selection and clear the fee text, so a stale ￥15.00 can never sit next to a range that was refused. I'll look at whether the book button reads that same state, because it must not submit the earlier slot after a refusal.

The tests pin down exactly these outcomes. The search test never waits for a location fix. It types the keyword, taps tv_search, returns the result, and then asserts the toast text and that "POST app/pile/list" was called zero times. The booking test first confirms ￥15.00 after the second sectionDate call. It then reopens the start-time picker and chooses an end only 30 minutes after the start, with times aligned to the next half-hour boundary. Finally it checks that the dialog text contains the 60-minute message and that the trimmed fee is empty.